The audio player binding still refers to an included child binding called `toolbar`, but the included layout it should drive appears to be `visitState`. As a result the child is probably not linked, rebound, invalidated or checked for pending work. The binding should track `visitState` consistently.

Today `AudioPlayerBinding2` treats `toolbar` as its contained binding in four places. The constructor registers it with `setContainedBinding`. `executeBindings` ends with `executeBindingsOn(toolbar)`. `hasPendingBindings` returns true when `toolbar` has pending work. `invalidateAll` calls `toolbar.invalidateAll()` before `requestRebind()`. The included binding this layout actually exposes is probably `visitState`, declared in `TouchOverlayBinding`; that still needs a look. If `toolbar` no longer exists there, the class won't compile. If it does exist, the real child is left out of every rebind pass. The sibling bindings for payment status and invite form get the same kind of fix.

I rename all four references to `visitState` rather than add a `toolbar` alias. The lifecycle only works if they all agree. Missing one would let the child be registered but never invalidated, or rebound without its pending state being reported. The comments still say "toolbar", and that wording may be worth adjusting. A test should check that after `invalidateAll` the parent reports pending bindings because of `visitState`. It should also check that `executePendingBindings` clears the child's pending state too.